The "Try our other games" title in SwitchingComposable gets its Context through an opaque, unclear reference, `AndroidCompositionLocals_androidKt.b`. Context lookups across the app should use the readable `LocalContext` composition local, so readers can see what is being resolved and the code is easier to maintain.

In the SwitchingComposable lambda that handles the GameRepository case, when `composer.Q(...)` says to compose, the code reads the current Context with `composer.k(AndroidCompositionLocals_androidKt.b)` and casts it to Context. That Context feeds `StringResolver.resolve` for "Search:TryOurOtherGames". The field name `b` says nothing about which composition local it is, and the same pattern is being replaced in the jackpot, alert and game-list code. I will switch the import to `androidx.compose.ui.platform.LocalContext` and pass `LocalContext` to `composer.k`, leaving the cast and the resolver call as they are.

Another route is calling `getLocalContext()` on the same holder class, which is what CyteRenScreen does. `LocalContext` is the shorter, idiomatic form, so I use it here. Behaviour should not change, since both ought to refer to the same composition local, but that equivalence is an assumption I should confirm. A test should check that the title still resolves through the Context supplied by the composition.